The child profile list's buttons render without their content: neither the profile buttons nor the trailing add-profile button show their labels. The file also needs to expose its functions under the class name ChildProfileListKt, because the Java profile widget code calls ChildProfileListKt.ChildProfileList directly. Both the buttons and that call must work.

Today each profile's PrimaryButton gets a content lambda that only evaluates PrimaryButtonContent4(profile), and the add-profile button's content only evaluates ButtonContentHolder(). Judging by how they are used, PrimaryButtonContent4 probably returns a composable lambda rather than emitting UI, and ButtonContentHolder is probably an object that holds one as buttonContent. If so, the current code builds or references the content and throws it away, so nothing is drawn inside either button. I want to invoke that lambda inside the button's content scope with this, currentComposer and 0 as the changed flags, which mirrors how the vaccine card invokes its icon lambda. That call needs the currentComposer import.

Separately, the Java caller resolves ChildProfileList through ChildProfileListKt, so I pin the facade name with @file:JvmName. That keeps the call stable whatever the file is named. The Java side also casts its DispatchingLambda to Function1 when passing it in, so it matches the expected parameter type. A Compose UI test should check that every profile button and the add-profile button, which stays last, show their content, and that a click still reaches onProfileClick with the right profile or reaches onAddProfileClick.